BookmarksHelper passes its Rx success and error handlers as inline lambdas in three places: the check of whether a dialog has bookmarks, the bookmark delete, and the save to the database. Each lambda captures state and sits inside a long subscribe call, which makes these callbacks hard to test alone and hard to reuse. The goal is to make each of these callbacks a standalone, separately testable unit with unchanged behaviour. That covers the logging, the cache updates that happen only after success, the sync of current state, and the false result on failure.

Today the dialog-bookmark check subscribes with two lambdas. The success lambda logs how many bookmarks the dialog has and invokes onLoadedAction with bookmarks.isNotEmpty(). The error lambda logs the failure and invokes onLoadedAction(false). deleteBookmarks has one success lambda: it removes each message id from the cache, logs the deletion and calls syncCurrentState. saveBookmarkToDatabase has a success lambda that drops the local-id cache entry, adds the mapped bookmark if mapToTelegramReadyData returns non-null, logs and syncs. Its error lambda only logs. All of this logic is tangled into the subscription chains. That is why it cannot be unit tested without building the whole Rx pipeline and the singleton.

I plan to move each callback into its own named class that carries what it needs through its constructor. Those classes are BookmarksHelperCheckDialogLoaded and BookmarksHelperCheckDialogError for the dialog check, BookmarksHelperDeleteBookmarkAction for the delete, and BookmarksHelperSaveBookmarkAction with BookmarksHelperSaveBookmarkError for the save. The delete and save success handlers are passed as ::run references, and the dialog ones are passed directly. So the loaded and error types probably need to be functional types that subscribeWithErrorHandle accepts, and that still needs checking. The error classes take a leading null argument. What that parameter is for is unclear, and I need to confirm its meaning where the classes are defined. Another option is private methods inside BookmarksHelper. But those would still be tied to the object and would not be any easier to test.

The classes still call removeFromCache, addToCache, syncCurrentState and taggedTimber. Those members must stay reachable from outside the object, so their visibility probably needs adjusting. The comments about cache ordering stay next to the calls. Tests should pin down several things. onLoadedAction must get true only for a non-empty list and false on error. The delete action must clear every id and then sync. The save action must remove the local id and add the mapped entry only when mapping succeeds. The save error must leave the cache untouched.